Several views across the app clear their background by passing a bare literal 0 to setBackgroundColor. This includes the change-rate cell in the US market list for "N" and "W" rows. A reader has to know that 0 means fully transparent ARGB. The intent should be explicit wherever this pattern appears, with no visual change.

In MarketUSPublicAdapter, when stock.type is "N" or "W", the tvChangeRate cell shows turnover with right alignment and no background. The cleared background comes from setBackgroundColor(0). That works because 0 is the ARGB value for fully transparent, but it reads like a magic number, and it is easy to mistake for black or "unset". The same idiom shows up in the HK and AH adapters and in many WebView setups across the payment and personal modules. So I want one consistent spelling: Color.TRANSPARENT from android.graphics. I'm not using a color resource or ContextCompat lookup, because the value is a framework constant and a resource would only add indirection.

Color.TRANSPARENT is also 0, so behaviour is identical. The text color and gravity logic that follows is untouched. The only other edit needed per file is the android.graphics.Color import. There is nothing new to test. At most, a view check that the "N"/"W" cell still has no background is worth a quick look.